CarouselDebugDecoration still depends on the desugared-library class j$.util.DesugarCollections for its empty, read-only keylines list. The project wants plain java.util collection wrappers, so this code no longer depends on the desugaring runtime and matches the other classes being moved the same way.

Right now CarouselDebugDecoration sets its public keylines field to DesugarCollections.unmodifiableList(new ArrayList<>()), an empty read-only list. The j$.util import is its only tie to the desugar runtime. Collections.unmodifiableList from java.util gives the same read-only view. Several other classes are being moved the same way at once: ItemWindow, KeylineState, SmallArrayMap and EventBus4, which keeps synchronizedList. So I want this file to match them rather than keep a wrapper or a shim of its own.

The swap is one import and one call, so behaviour should not change. The field is still an empty list that rejects mutation, and it is still public and not final. Code elsewhere probably assigns it, so that needs a quick look. Java 8 already has Collections.unmodifiableList, so no API-level check is needed. A test should pin down that keylines starts empty and that add throws UnsupportedOperationException.